Sending an order gives the caller no way to learn whether it reached the restaurant's server. When no server answers the search, the call fails with an error instead of reporting that the order was not sent. Callers need to know this, so they can tell the user or try again.

Right now sendOrder in Command is void. It asks ServerAddress for the broadcast address and passes the result straight to InetAddress.getByName. When no server acknowledges the search, getBoradcastAddress ends up dereferencing a null receivePacket and throws. That happens inside sendOrder's try block, because the ServerAddress call is made inside it, and the exception is only printed. So the caller learns nothing either way. I am making ServerAddress return null when nothing acknowledged, including when a non-acknowledgement answer arrives. sendOrder then checks for that null and returns false instead of resolving it. It returns true only after the datagram goes out, and false from the catch path.

I prefer a boolean to throwing a checked exception, because that would ripple through every caller for a plain yes or no. Example should print the outcome. Tests should assert true for a normal send, and false when the fake server stays silent. They should also check that a reply that is not the acknowledgement yields no address.